On an enquiry's details screen, "add student" enrols the enquirer into every batch the tutor has, and the tutor has no way to choose. The batches are loaded but never shown. The mobile field also starts empty, even though the enquiry already has a number, so the tutor has to type it again. The screen should list the tutor's batches with a tick box for each, so the tutor can enrol the enquirer only in the batches they want. It should also show the enquiry's mobile number already filled in.

At the moment EnquiryDetailsActivity takes the enquiry id and name from its intent, but nothing else. mobileInput starts blank. When presenter.fetchBatches() returns, showBatches simply refills the batches field and puts nothing on screen. The add-student click handler then passes that whole list to presenter.addStudent. In effect every enquirer joins every batch, which is wrong whenever a tutor runs more than one batch. The "tutor's batches" wording in the class comment describes that behaviour, so it needs updating too.

My plan is to keep the presenter contract as it is and do the selection in the view. showBatches will clear a LinearLayout, which I bind as batchList, and add one CheckBox per batch. Each box shows getName(), starts from isSelected(), and writes changes back with setSelected. A small pickedBatches() helper then filters batches by isSelected, and the click handler passes only that filtered list. I prefer this to adding a new presenter method that takes indices, because BatchBaseModel already has a selected flag and addStudent already accepts a list.

There are a few edge cases. showBatches can run more than once, so I must call removeAllViews before adding boxes, or they will pile up. A null list should leave the screen empty. If nothing is ticked, pickedBatches returns an empty list. What addStudent does with an empty list still needs checking in the presenter. For the mobile number I add a PARAM_MOBILE extra and prefill mobileInput from it. If the extra is missing, getStringExtra returns null, and setText(null) probably just leaves the field empty.

Some other pieces have to change alongside this. The layout needs a container with the id ll_enquiry_batches. The enquiry list must start this screen and pass the id, name and mobile, so Enquiry needs a parcelled id. The list should also reload when this screen returns RESULT_OK, which the list screen's onActivityResult handles for REQUEST_DETAILS. A test should open an enquiry from the list and check that the name matches. It should then wait until batchList has more than one child, tick only the second box, and press add student. Finally it should confirm on the server that the new student, found by the prefilled mobile, belongs to that batch's studentIds and to no other batch's.